The generated layout binding classes look up their child views through a helper whose name suggests it only checks direct children. Views nested deeper in a layout could then fail to bind. Lookups should search the full view hierarchy, and every binding class should behave the same way.

Each binding's static bind(View) method resolves its views one at a time. It passes the root view and an R.id to CommonUtils.findChildViewById and tracks missingId so a failure can report which id was absent. In ActivityTestBaseSystemBinding that means dpi and then text, with the root cast to LinearLayout. The helper's name implies a one-level child search. I haven't confirmed that in CommonUtils yet, but if it's true, a TextView wrapped in an intermediate container would come back null and binding would fail. The intent is clearer if every lookup goes through a helper that is explicitly recursive, findViewByIdRecursive.

I'm keeping the nested null checks, the missingId bookkeeping and the casts as they are and only swapping the lookup call. The same swap has to happen in every binding class: FragmentDevicesBinding, ActivityTestCommandBinding, ActivitySystemBarBinding, FragmentAboutBinding and the rest. I still need to check that CommonUtils provides findViewByIdRecursive and whether findChildViewById has any callers left afterwards. A test should inflate a layout where a bound view sits inside a nested container and assert that bind returns non-null fields. A second test should confirm that a truly missing id still leads to the missingId failure path.